Several observers and click listeners are typed against interface and dialog classes whose names are unclear, such as f.r.t and f.b.a.p. They should use the standard AndroidX lifecycle observer and AppCompat dialog types, so the code reads clearly and builds against those libraries. Behaviour must stay the same.

DismissProgressObserver implements the unclear f.r.t interface. When it fires, it checks whether the separately passed activity is finishing. If not, it reads MainActivity's dialog into a local of the unclear type f.b.a.p and dismisses it when non-null. The logic is fine; only the types are opaque. In the sibling listeners and observers, f.r.t is used as the lifecycle Observer and f.b.a.p as the AppCompat dialog base type. So I will implement androidx.lifecycle.Observer and type the local as AppCompatDialog. I will leave Observer raw rather than give it a type parameter, because the observed value is not read here and the other observers stay raw as well.

This only compiles if MainActivity.dialog is assignable to AppCompatDialog, so that field's declaration still needs a look. The same renaming has to reach every f.r.t and f.b.a.p user, including the confirm listeners and AudioRecorder's callback. A test should check three things: the dialog is dismissed when the activity is not finishing, it is left alone when the activity is finishing, and a null dialog does not throw.